Every backend-driven Robolectric test class repeats the same setup: it starts the fake backend before the class, stops it afterwards, and some tests separately plug a game in before signing in. The copies drift, and forgetting one breaks a class in confusing ways. Backend lifecycle and game installation should be shared test infrastructure, so each test states only what it checks.

Today classes such as TimeGateTest, PlayTest, WeChatBindTest, MePageTest, MessageTest, RechargeTest, SearchTest and LibraryTest each run under RobolectricTestRunner and carry a companion object whose @BeforeClass calls Backend.start() and whose @AfterClass calls Backend.stop(). TimeGateTest also sets khcloud.minuteMillis to 100 in its @BeforeClass and clears it in @AfterClass. Play-related tests call a free plugInGame() before Backend.signIn, then build an AppHost. I want one runner, BackendRunner, to own starting and stopping the backend. Each class then switches its @RunWith and loses the boilerplate and the AfterClass and RobolectricTestRunner imports, and every class but TimeGateTest also loses the BeforeClass import. A JUnit rule per class would still have to be declared in every class, and the runner keeps it out of sight.

For the game, AppHost().idle().gameInstalled() chains onto the host, so installation sits next to the host it concerns rather than being a separate step that is easy to forget. The me.until import goes away; until probably becomes reachable another way, which I need to confirm. TimeGateTest keeps its @BeforeClass only to set minuteMillis. I need to check that the runner starts the backend after that property is set, and decide where it gets cleared, since the class no longer clears it. Tests should show that each class still runs against a live backend and that the time-gate test still runs on the shortened backend minute.